In the delivery-order add-picture list, checkbox ticks do not stick. When a row scrolls off and back, or a recycled row is rebound, its checkbox comes back unticked even though the user ticked it. Rebinding can also report a false "unchecked" event for a different item. Each picture should keep its own tick state and only report changes the user actually makes to it.

Right now onBindViewHolder calls setChecked(false) whenever isShow is true. It does this before replacing the listener, so on a recycled holder that was ticked the reset fires the previous row's OnCheckedChangeListener. That listener still holds the old position and calls onChexBoxCheckedListener(oldPosition, false). Nothing records the tick per item either, so a rebound row always shows unticked. Bean_addpicdetail only has url and isShow.

I'll add an isChecked boolean to Bean_addpicdetail. In onBindViewHolder I'll first clear the listener with setOnCheckedChangeListener(null), then setChecked from the item's isChecked. The new listener will write b back into datas.get(position).isChecked before notifying the callback. I choose this over keeping a separate checked-position set in the adapter because the bean already carries per-item view state (isShow). Because the listener is set to null before setChecked, programmatic binding never triggers a callback. Rows that are hidden (isShow false) keep whatever isChecked they had. Callers that build beans get false by default, so nothing else needs to change. It is probably worth checking whether any code clears ticks when isShow is toggled. A test should tick an item, rebind its holder at another position, and confirm the tick doesn't carry over and no stray callback fires for the earlier position.